When the phone-auth screen opens, it freezes for the whole pause before the verification call is requested. It shows no progress and ignores touches during that time. The call should still come after the same pause, but the screen should stay responsive while waiting.

Right now, after the countdown is set up in the view setup, the code calls SystemClock.sleep(WAIT_TIME_BEFORE_CALL). That call blocks the main thread, so nothing draws and no input is handled until the sleep ends. Only then does it call initCall() and verifyCall(false), and start the elapse timer if no dialog is showing and ctTimeElapse isn't stopped. The sleep is the whole cause of the freeze. I'll move that work into a Runnable posted on the fragment's view with postDelayed and the same delay. That keeps the timing and the order of calls the same without blocking. I'm choosing this over a Handler or a background thread because the view already runs on the UI thread and is tied to the fragment's lifetime.

The edge case is the fragment's view going away before the delay ends, for example when the user navigates back. So the Runnable returns early if getView() is null. The checks on isDialogShow and ctTimeElapse.isStopped() still run after the delay, just as they ran after the sleep before. The SystemClock import goes away. A test should check two things: the view draws right away, and initCall/verifyCall run once after WAIT_TIME_BEFORE_CALL. It should also check that they don't run if the view is destroyed first.